In the date parsing helper, the input parameter of parseGmtDate and parseDate is named str, which says nothing about what it holds. It should be renamed so readers can tell it is the date text being parsed. This is part of a wider cleanup of meaningless names across the codebase, and parsing behaviour must not change.

Right now parseGmtDate passes its str argument straight through to parseDate with the GMT time zone. parseDate returns null when either the pattern or str is empty, per TextUtils.isEmpty. Otherwise it builds a SimpleDateFormat, gives it a GregorianCalendar for the requested zone and locale, and returns sdf.parse(str). The name str only repeats the type, and next to pattern, locale and timeZone it is the one parameter that hides its role. I am renaming it to dateText in both methods, in the empty check, and in the parse call. It is a local rename, so callers are unaffected, because Java passes arguments by position.

I could also add an overload or rename the methods, but that would touch callers for no gain, so I am keeping the signatures' shape and names. The empty-input and empty-pattern null returns and the ParseException on unparsable text stay as they are. Trailing text after a valid date is still ignored. The other renames in this cleanup are in different classes and are not coupled to this one. Existing tests should pass unchanged. If there are none, a test should fix the null return for empty input, a GMT parse of a known string, and the exception on garbage input.